The home dashboard does not react correctly to the identification state or to the "dashboard" feature flag. For aspirants, prospects and contacts, every emission from the identification service goes to the dashboard notes as-is, including states that hold no loaded response. The hidden-parts list is read from a field the flag value does not carry. As a result, the identification card and notes can show the wrong thing, and configured dashboard parts are not hidden. Only a loaded identification response should update the card and notes. The flag's JSON array of parts to hide should be honoured.

Right now, for aspirants, prospects and contacts, the view model subscribes to `identificationService.observeState()` and passes each emitted state straight into `updateDashboardNotes(userInfo, state)`. That stream emits wrapped observable states, so loading or error emissions reach the notes logic as if they were a task. For everyone else, it combines the "dashboard" flag with the client config load and reads `exceptionList.list`, expecting a ready-made list. The flag actually holds a JSON array of dashboard part names, such as "!dashboard" or "dashboardTip", so that read never yields the entries the visibility logic checks.

For the identification path, I want to act only on a loaded response. I'll cast the state to `ObservableSuccess<*>`, take its value as a `SofortIdentStateResponse`, and return from the subscriber otherwise. With a response in hand, I post it on `claimsClickEvent`, which then carries the response instead of `Unit`, so the screen gets the loaded state with the event. I then call `updateDashboardNotes` with `response.currentTask`, only when that task is non-null. I considered mapping non-success states to a default card, but keeping the current card until real data arrives avoids flicker during loading. An error then leaves whatever was last shown, which seems preferable to inventing content.

For the flag, `observeFeatureFlag` on the concrete `ClientConfigFeatureFlag` gives back an optional-like value: `orElse(null)` unwraps it, and its `value` is the JSON string. I'll cast `featureFlagSource` to that type to reach this method. The cast assumes the injected source is always that implementation, which probably holds in the app wiring but is worth confirming in the DI setup. I'll parse the string with the class's `moshi` instance, probably a constructor dependency, using a `List<String>` parameterized type built with `Types`. A missing flag, or a JSON `null` that makes `fromJson` return null, both fall back to an empty list. Nothing is hidden in that case, and the tip stays visible. The `"!dashboard"` and `"dashboardTip"` membership checks keep working on that parsed list. I'll also check what `fromJson` does with malformed content, so a bad flag value does not break the subscription.

Other pieces move along with this. The salutation is read through `getSalutation()` on the session user. `logoutEvent` becomes `actionEvent`, so whatever observes the old name in the fragment has to follow. The fragment's `claimsClickEvent` observer must accept a `SofortIdentStateResponse` instead of `Unit`. On the fragment side, loading is triggered through `identificationService.repository.subscribeToIdentificationState()` for the same user groups, which feeds the stream this view model now filters. The odd single-letter calls such as `salutation.k` and `disposables.b` stay as they are; their names are unclear, but their behaviour is not in question here.

The edge cases I care about are these. A null session or user skips the identification branch entirely, and the null checks guard this as before. A success whose value is not a `SofortIdentStateResponse` is ignored. A response without a current task still posts the click event but leaves the notes untouched. An empty or absent flag hides nothing.

Tests should pin down several behaviours. Loading and error states neither post `claimsClickEvent` nor touch the notes. A success with a task posts the response and updates the notes. A success without a task posts the response only. A flag value of `["!dashboard","dashboardTip"]` hides the dashboard and sets `tipVisibility` to `View.GONE`. An absent flag leaves the tip at `View.VISIBLE`.